The search screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. Each cast is redundant noise, and lint flags it because the call is already generic. Tidy this in the message-list search activity and the sibling search and share screens. Behaviour and view types must stay exactly the same, so the cleanup carries no risk.

In `MessageListActivity.initView`, eight views are looked up and each is cast explicitly: `RelativeLayout`, `CircleImageView`, `TextView`, `ClearWriteEditText`, `ListView` and `LinearLayout`. With the current support library, `findViewById` returns `<T extends View> T`, so the field's declared type already drives inference and the casts add nothing. I will drop the casts and keep the assignments, field names and ids as they are. The `BarUtils.addMarginTopEqualStatusBarHeight(searchRl)` call stays at the end, unchanged.

Edge case: inference only works when the assignment target is typed. Here every target is a typed field, so nothing breaks. If a field were declared as plain `View`, the inferred type would simply be `View`, which is also fine. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. So there is no behavioural change, and a compile plus a quick launch of the search screen is enough to confirm it. The same cleanup applies to `ConversationListActivity`, `SearchMoreGroupActivity` and `ShareFriendListActivity`. Where those files have a vague local name like `local` or `intent1`, I'll rename it while I'm there.